PushService is hard to read and review because many locals and parameters have meaningless names such as `paramLong`, `paramExecutorService`, `str16`, `str14`, `n`, `i7`, `l1`, `l2`, `localn`, and `onStartCommand(Intent, int i, int j)`. Several Android framework values also appear as bare numbers: a network type of 1, an alarm type of 0, and SDK level 18. I want the service to say what it means, using descriptive names and the platform's named constants, so the retry, alarm and intent-dispatch logic can be checked at a glance. Runtime behaviour must not change at all.

The service works, but its names hide its intent. `onStartCommand` reads the action into `str16`. In the send branch, the message content and type sit in `str14` and `n`. The reconnect delay is `i7` and the connection-state string is `str13`. `scheduleRetry` computes an exponential backoff in `d`, caps it at half the heartbeat interval held in `j`, and compares a network type `i` against 1. The alarm setup passes `0` as the alarm type to `setInexactRepeating`. The shutdown path checks `Build.VERSION.SDK_INT >= 18` before calling `quitSafely`. A reader has to know the numeric values of framework constants to follow any of this.

My aim is a pure readability pass with no semantic change. For each rename I pick a name from how the value is used. In `scheduleRetry` that gives `networkType`, `delay` and `maxDelay`. In the alarm setup it gives `interval`, `firstAlarm`, `alarmIntent` and `alarmManager`. In `onStartCommand` it gives `action`, `content`, `type`, `delay`, `state`, `rid` and `request`. I also rename the `onStartCommand` parameters to the framework's `flags` and `startId`, and the `onBind` and `onUnbind` parameters to `intent`. `shutdownExecutor` takes `executor` and `startDelayedTask` takes `delaySeconds`. I considered a deeper restructuring, for example splitting the long `onStartCommand` if-chain into per-action methods. I am keeping the control flow exactly as it is because this change should be trivially verifiable as behaviour-preserving.

The magic numbers get the named constants with the same values. The retry check becomes `ConnectivityManager.TYPE_WIFI`, the alarm type becomes `AlarmManager.RTC_WAKEUP`, and the SDK check becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. TYPE_WIFI is 1, RTC_WAKEUP is 0 and JELLY_BEAN_MR2 is 18, so every comparison and call keeps its current result. The one assumption is that `IntentUtils.getNetworkType` returns the ConnectivityManager type codes. That is probably true given the existing comparison against 1, but it still needs a look. If it uses its own numbering, the `TYPE_WIFI` name would mislead even though the value matches. Literals with no obvious framework meaning stay as they are: the `strings[...]` lookups, the handler message codes such as 1004, 1005, 1006 and 1011, and the 300000/60000/20000 timeouts.

Some names stay as they are because I cannot say confidently what they represent. `ac.a`, `ConnectionState.a`/`b`, `IntentUtils.k` and `p`, and `JPushPreferences.a` have unclear meaning. Renaming them would mean touching other classes without a firm basis, so I leave them. A few locals, such as `str11`, `k` and `i5`, sit in branches I am not reworking now. I leave them too rather than guess. The `(int)delay` casts in `scheduleRetry` stay, because `sendEmptyMessageDelayed` and the log line depend on that truncation.

The same style of cleanup is going into neighbouring code. `JPushConfig` gets `VERSION_CODES` names, `PushPageBridge` gets `FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`, `DownloadService` gets a `PackageManager` constant, and some redundant casts are dropped in the UI classes. Nothing in this file depends on those edits. Because every rename is local to a method and the `onStartCommand`, `onBind` and `onUnbind` parameter renames do not change signatures, no callers need updating.

Since nothing should change observably, a test should pin down the behaviour that the new names describe. For `scheduleRetry`, the posted delay for message 1011 should be 3000 × 2^retryCount, capped at half the heartbeat interval in milliseconds. When `retryCount` is at least 5 and the network is not Wi-Fi, nothing should be scheduled. The repeating alarm should be registered as RTC_WAKEUP with the heartbeat interval as both the initial offset and the period. `onStartCommand` should route each action exactly as before, including the 300000 versus 60000 timeout for message types 3 and 4.